When Dev's grab on one player ends (the victim leaves for another dimension) and Dev grabs someone else while the old grab is still fading on screen, the hold display must stay. The old grab finishing its fade should not clear the new grab's "HOLDING" HUD.

The scenario that matters is an overlap. Dev, in the full ghost costume (mask, robe, knife in hand), sneaks next to Bob and grabs him. Bob then moves to the_nether, which ends the grab, but that ended grab still shows on Dev's screen. During that window Carl joins, Dev is teleported beside him, and after a few ticks Dev grabs Carl. If the HUD state is a single "holding" value, or is cleared by whatever finishes the old grab's fade, the expiring grab would probably wipe out the new one's display. That would leave Dev holding Carl with no indication. I still need to check how the grab rules track per-grab display state to confirm this is the path.

I'm adding a console test in GrabRulesTest that builds exactly this overlap with the existing run helpers and commands. It then advances 20 more ticks, enough that the old grab's fade is likely over, and asserts that the frame still contains "hud: HOLDING". It pins the case where the new grab keeps its hold after the fade, not the fade's exact length.